Test helpers for tapping home-grid items, finding the next started screen, and reading a view's text are copied across several test classes, and each copy behaves a little differently. Some grid taps pass no row view, and some skip the one-second gap that the home grids require between taps. These helpers should be shared so that every job test taps rows and reads screens the same way.

The logistics test base has its own `started` helper, which drains `getNextStartedActivity` until it finds an intent for the wanted class and waits through `waitFor`. It also has a `text` helper, and `clickItem`, which sleeps a second and then calls `performItemClick(grid, position, position)`. That call passes the grid itself as the clicked view. Other test classes keep near-duplicates of the same helpers. One login test's `started` loops differently, and some bus tests call `performItemClick(null, …)` or the shadow's click without waiting a second, so the grid's debounce may drop those taps.

I'm moving `started` and `text` up into `AppTest` along with a shared `tapItem(AdapterView, position)`. `tapItem` sleeps a second of wall-clock time and passes `getChildAt(position)` as the row view. `clickItem` keeps its name for callers and just hands its grid to `tapItem`. The `AbsListView` import is no longer needed. Since `getChildAt` can return null when the row isn't laid out, the tests should probably idle the looper before tapping, as the main-screen tests already do. Removing the local copies elsewhere means checking that signatures match, such as the `click` still used by job screens. Tests should confirm that each tapped row opens its screen.